OrderPresenter still wires itself through the old scattered component accessors: the comment view, the wallet component and the screen managers. The other presenters now get their view data, referral sources and router from a single app module and router provider. OrderPresenter should follow the same wiring so it keeps compiling and behaving like its siblings. It should also keep the last known order and its trip status on the presenter.

Right now inject() builds the OrderModel from a CommentView taken off appComponent.viewComponent, and stores it in a field called model. It pulls referralLookup and the card repository from walletComponent and gets orderActions from screenManagers. CardsPresenter, SelectionPresenter and ListPresenter now use appComponent.appModule.componentData() and routerProvider.get(), CardsPresenter and SelectionPresenter also use appModule.referralLookup()/referralStore(), and they assign to viewModel. So I'll bring OrderPresenter in line with them: import mvi.ComponentData instead of intent.CommentView, construct OrderModel from componentData(), and assign it to viewModel. I need to check that OrderModel's constructor accepts ComponentData and that BasePresenter exposes viewModel. The other accessors, topUpRepository, merchantSources, paymentStateProvider, locationPolicyHelper and taskDispatcher, stay as they are.

One thing to verify is that cardRepository's declared type fits what appModule.referralStore() returns. CardsPresenter already treats that as its card repository, so it probably fits, but I'll confirm it.

I'm also adding two public fields, orderData and orderStatus, with orderData documented as null until an order is placed. Whatever reads them has to handle that null. A test should inject a fake AppComponent and assert that viewModel, referralLookup, cardRepository and orderActions all come from appModule and routerProvider. It should also check that orderData starts out null.